The callbacks on ExamDetailListener have names about test summaries, checkout, news, cart and banners. None of that matches what they carry, which is question-set loading, syncing, submitting and attempt marking. Readers of the set screens and the presenter are misled. Rename the callbacks to describe the events they report, and keep behaviour unchanged.

Today QuestionSetPresenter routes each volley tag to a callback whose name is wrong. "load.set" goes to onNewsLoaded. "mark.set.attempt" goes to onBannerLoaded. "load.que" goes to onTestSummaryUpdated, and "sync.set" goes to onTestSummaryLoaded. SetAttemptActivity and SetResultActivity implement these names. Their comments talk about onTestSummaryLoaded resetting the sync flag and the response arriving in onCheckoutLoaded. The names probably come from a listener written for a different feature. I rename the interface methods to say what each one means: onQuestionSynced, onQuestionLoaded, onSubjectSetLoaded, onSetLoaded, onSetSubmitted and onAttemptMarked. I also fix the javadoc and the parameter names. A plain rename keeps the shape of the interface, so every implementer and caller only needs to change its method names.

The rename has to cover the presenter, both activities, the comments that point at the old names, and the fake listener in QuestionSetPresenterTest. In that fake, the "synced" entry has to stay on the sync callback and the "loaded" entry on the load callback. That pairing is easy to swap by mistake, because the old names were unrelated: onTestSummaryLoaded was the sync callback. The test should still check that the sync path reports "synced" and the question-load path reports "loaded", including the null cases.